Image loading for the partner's photo on the launcher shortcut icon still goes through the older image-loading wrappers (`ImageLoader`, `ImageRequestOptions`, `ImageExecutors`). The rest of the app is moving to the Glide-generated API and the app's own request options. The shortcut code in the Application class should follow the same path, so there is one image stack and the old wrappers can be retired.

In the Application class, shortcut publishing loads the partner's photo only when the URL is a valid string that starts with the Firebase Storage prefix. In that case it builds a bitmap request through `ImageLoader.with(getInstance())`, casts it to `AppRequestBuilder`, overrides the size to 50 by 50, and applies `ImageRequestOptions.defaultOptions()`. It then calls `into` with a `ShortcutIconTarget`, a null listener, the builder itself, and `ImageExecutors.CALLBACK_EXECUTOR`. Any other URL publishes the shortcuts with no photo. Other call sites are moving to `GlideApp` and `AppRequestOptions`, so this one should match.

I'll use `GlideApp.with(getInstance())` for the builder. `AppRequestOptions` is getting a static `defaultOptions()` that returns an empty options object, which keeps Glide's defaults, and I'll apply that. For the callback executor I'll use Glide's `Executors.mainThreadExecutor()`, since a shortcut publish touches the ShortcutManager. I'm assuming the old callback executor also ran on the main thread; that needs a look. The URL guard, the 50×50 override and the fallback to `publishShortcuts(mgr)` stay exactly as they are. A test should check that a Firebase Storage URL still reaches `ShortcutIconTarget` with a bitmap, and that other URLs publish the shortcuts without an icon.